The popup list rows and the screens that use them disagree on what a selectable row is. The adapter reads a label, one fragment expects popup items with a title, and the residence model exposes a value. Rows should share one row type and show the same name that a pick writes into the field. Separately, after scrolling, a recycled row can lose its divider line.

Right now PopUpAdapter imports DocTypeSelection from app.popup and calls getLabel() for the row text. Other callers import DocTypeSelection from other packages, and ResidencePopupModel overrides getValue(). One row type is needed in a single place, with one accessor, getName(), that the adapter shows and that AuthFinanceDocumentFragment writes into edt02 and the view model. So the adapter should switch its import to app.model and call getName(). DocTypeItem and ResidencePopupModel then implement that same interface, and BasePopUpModel holds a list of them.

The divider issue is in the bind branch. For the last position the adapter hides line and sets the last-row background. The else branch resets only the background and never shows the line again. A holder recycled from the last row therefore keeps its divider hidden. I'll make the line visible in the else branch too, just as the font is already reset on every bind. A test should bind the last position, then rebind the same holder to an earlier position, and assert that the line is visible and the text equals getName().